Section and Question objects can only be built from inside their own classes. A separate exam loader in the same package needs to create sections and items and fill in a section's review rules, its time adjustments and an item's attributes. That should be possible without opening these objects to outside code.

Today Section's constructor is private, so nothing outside the class can build one, and the loader has no way to reach the scores map or the segments list to fill them. Question is in the same position for its constructor and its options map. I want the loader, which probably lives in the same package, to assemble these objects. I don't want to add public setters or return mutable collections from public getters. Either of those would let any caller change an exam after it is loaded.

So I make the constructors package-private and add a ConstructorTag parameter. The tag probably keeps the construction path explicit and limits who can call it, in the same way the new Category2, ReviewRule and Attribute2 constructors take one. For the collections, I add static package-private accessors: reviewRules and timeAdjustments on Section, and attributes on Question. They return the live maps and lists so the loader can fill them in place. Every existing call to the old private constructors now needs the extra tag argument, and those call sites still need a look. A test should check that entries written through these accessors show up on the section or item afterwards.